When the server refuses a request, the feedback is uneven: each screen shows the server's message itself, and the please-wait dialog may not close. On the Mine screen, a refused logout (for example, a login the server has already ended) leaves the person stuck there. A logout should always reach the login screen. Every refusal should show the server's message exactly once, and the person should be able to carry on.

Right now, MinePresenterImpl checks HEAD.CODE for both calls. On "000" it calls setRequestReturn for api_005 or setRequestReturn163 for api_163. On any other code it calls ToastTool itself. Each presenter has its own copy of that toast, and on a refusal RxResultHelper only logs the code and message. So nothing in the shared path closes the dialog on a refusal. I'm moving the refusal handling into RxResultHelper: it will call DialogLoading.closeShown and show head.getMSG() for any non-"000" reply. The presenters then drop their own toasts. If I kept the per-presenter toasts as well, every refusal would show the message twice.

For logout, a refusal most likely means the session has already ended server-side. Leaving the person on the Mine screen with only a toast doesn't help them. So onNext will call setRequestReturn whatever the code, and the shared helper still shows the message. The view's handler still needs a look, because on a refusal it may get a null BODY. Cancellation keeps its "000" guard, so a refusal only shows the message.

Tests should check three things. A refused logout still calls setRequestReturn. A refused api_163 does not call setRequestReturn163. Each refusal produces exactly one toast.